The DI factory classes, such as the one that provides Calendar, rely on two helper types, p10.e_2 and p10.i_2, whose names and purpose are unclear. I want these factories to use the standard Dagger runtime factory contract and its null check for provided values. That makes them readable and consistent with the rest of the Dagger setup.

CalendarFactory currently implements e_2<Calendar>. Its static provideCalendar passes module.provideCalendar() through i_2.f. From how the two are used, e_2 is probably a provider-style interface with get(), and i_2.f is probably a non-null guard on values returned from a module. I would rather point the factories straight at dagger.internal.Factory and Preconditions.checkNotNullFromProvides than rename or re-document the p10 helpers. The shape of each class and each provide method stays the same.

I still need to confirm that i_2.f really just rejects null, so that behaviour does not drift. I also need to confirm that the Dagger runtime is on the classpath for this module. The same swap applies to the other module factories: HelperFactory, ExecutorFactory, ThreadPoolFactory and the Intent function factories. A test should pin down two things: provideCalendar returns the module's Calendar unchanged, and a null from the module throws NullPointerException.